MainActivity sends the user to the live or shorts tab in several places: a deep link into shorts, a jump to the live tab, and a switch to a TV or channel menu. Today it passes the tab-route objects `LiveTabRoute` and `ShortsTabRoute` to the menu router's `replaceRoot`. The router now identifies each tab by the key of that tab's own stack. These paths must still open the chosen tab afresh at its root. The right bottom menu item must stay selected, and any pending live-channel or shorts request must reach the tab as it does now.

In each of these spots MainActivity reads `menuController`. When it is non-null, the activity calls `controller.router.replaceRoot(...)` with a tab route object and selects the matching `MenuType` through `MenuNavigatorImpl`. For live, it then posts either `LiveTabRequest` or `LiveChannelRequest(targetType, channelCode)` to `liveChannelEvents`. On the router side, `EventNavigator` is getting a `replaceRoot(route: PendingEvent)` that simply calls `drain(route)`. `drain` looks up `store.stacks[id]`, removes everything above that stack's bottom entry and selects the stack. So whatever I pass has to be the `PendingEvent` under which the tab's stack is stored. The old standalone route objects are not that key.

The types that probably fit are `LiveType2` and `ShortsType3`, used through their `INSTANCE` singletons. Their names are unclear to me, and I still need to check that they really are the keys the tab stacks are registered under. I am not building a new route from the tab objects, because drain only empties an existing stack. Also note that `drain` returns without doing anything if the stack is missing. That would leave the tab unchanged while the menu item still switches. The order must also stay as it is. The shorts request value is set before the root is replaced, so the tab can read it when it is created. The live request is posted after the replace.

Beyond the imports, every other caller of these routes needs a look, and so does the `navigateFrom` variant for home-tab screens. A test should check three things. A shorts deep link drains the shorts stack to its root and selects SHORTS. The live path does the same for LIVE and posts `LiveTabRequest`. A TV or CHANNEL target posts a `LiveChannelRequest` with the right channel code.